The sign-change handler in the shop plugin is hard to read and triggers IDE warnings. Every read of a sign line casts the result of `e.line(n)` to `Component` before handing it to `lib.componentToString`. The same pattern appears dozens of times across the AdminBuy, AdminSell, Buy and Sell blocks, with odd spacing inside the parentheses. The cast does nothing useful and clutters the shop-creation logic. I want these reads cleaned up so the handler is easier to maintain. Shop creation, validation, permissions and the rewritten sign text must behave exactly as they do now.

Right now the sign-change handler checks line 0 against four labels: "[AdminBuy]", "[AdminSell]", "[Buy]" and "[Sell]". For each one it checks that line 1 is a number of at least 1, that line 2 is a number of at least 0, and that line 3 matches a `Material`. The admin variants also check a permission. When everything passes, it registers a `Shop` and rewrites the four lines with colour codes. Every time it reads a line, it does so through `lib.componentToString( (Component) e.line(n) )`.

The cast to `Component` is redundant, because the sign-change event's `line(int)` accessor probably already returns a `Component`. Casting an expression to the type it already has changes nothing at runtime. It only adds noise, and IDEs flag it as an unnecessary cast. Because the handler reads lines 1, 2 and 3 several times per branch, the noise adds up and makes the nesting harder to follow.

I'll take out the cast everywhere and call `lib.componentToString(e.line(n))` directly, tidying the spacing as I go. The handler also suggests a larger refactor: read the four lines into local strings once at the top and reuse them, or merge the four near-identical branches into one. That would be nicer, but it changes evaluation order in subtle ways. One example is the line-1 rewrite, which re-reads line 3 after line 0 has already been rewritten. I also don't want a readability cleanup to turn into a behaviour review. So I'll keep the structure exactly as it is and only simplify the expressions. Each call site keeps the same argument index and the same surrounding logic.

I'm not changing any behaviour. If `e.line(n)` can return null for an empty line, it did so before as well, because the cast never guarded against that. Whatever `lib.componentToString` does with null stays the same. The line-1 rewrite still calls `Material.matchMaterial` on line 3 after line 0 has been replaced, and line 3 is untouched at that point, so it still resolves the same material. The permission checks, the `ShopType` values, the colour prefixes and the `playerShopCreateMsg` placeholder replacement all stay as they are.

Once no casts are left, the `Component` import may no longer be used in this file. Other code in the file, such as `lib.stringToComponent` results or other handlers, might still need it, so I should check before removing the import, or the build could fail. I should also confirm that `e.line(int)` is declared to return `Component`, so that no cast is hiding a narrowing from a wider type. If it were declared more broadly, the call to `lib.componentToString` would stop compiling. A compile is the real check here.

For tests, a sign-change event with "[Buy]", "5", "10" and "stone" should still register a BUY shop with amount 5 and price 10.0. The sign should then read "§a[Buy]", "§25x stone", "§210.0$" and "§a" plus the player name. An admin variant without the permission should leave no shop registered. A non-numeric line 1, an amount of 0, a negative price or an unknown material on line 3 should each still reject creation.